The menu's about row should open the about screen with its help links: support page, call support, the app version and the other rows. Today the help-links fragment cannot be injected. The base fragment's injection path only knows the onboarding fragment and casts every fragment to it, so hosting the help links in the menu breaks. The links need their activity navigator from whichever activity hosts them.

Right now BaseFragment's onAttach paths set injectedFragment and then unconditionally cast generatedComponent() to OnboardingFragmentCallback and `this` to OnboardingFragment3. A HelpLinksFragment attached anywhere would fail on that cast. HelpLinksFragment needs an activityNavigator. When its activity is a Hilt one, the fragment component can supply it. The fragment component's injector (ComponentInjector, through BaseInjector) gains an ItemCallback.onItem that reads the parent component's activityNavigator. The menu's activity, however, is injected by the app component and probably is not a GeneratedComponentManager, so there is no fragment component to ask.

So in both attach paths I branch on HelpLinksFragment before the onboarding cast and return. In that branch I check whether getActivity() is a GeneratedComponentManager. If it is, I go through ItemCallback. If not, I take the navigator straight from the activity as a ScreenActivity. That assumes any non-Hilt host is a ScreenActivity, which is worth a look. The app component also has to register the about UI and presenter factories in its Circuit. A Robolectric test should tap the about row in MenuActivity and check that the binding's support-page and call-support texts and the version string render.